VideoInfo.parseFrom on an InputStream, with or without an extension registry, wrongly expects a length-delimited message, so it fails on or misreads plain serialized VideoInfo bytes. It should read the whole stream as one message, matching the other parseFrom overloads.

Both InputStream overloads of VideoInfo.parseFrom currently delegate to GeneratedMessageLite.parseDelimitedFrom, which is what the parseDelimitedFrom overloads just above them do. A delimited read treats the first bytes as a varint length prefix. Given an undelimited message, it takes the first tag byte as a length, so it probably reads a truncated or wrong message or throws. The ByteString overload already calls GeneratedMessageLite.parseFrom, so the stream variants are the odd ones out and are most likely a copy-paste slip.

The fix is to point both overloads at GeneratedMessageLite.parseFrom with the same DEFAULT_INSTANCE, input and extensions arguments. Their signatures and the delimited methods stay as they are. Other messages in TrackerProto may have the same slip and still need a look. A test should round-trip a VideoInfo through toByteArray into a stream and check that parseFrom returns an equal message, and that writeDelimitedTo followed by parseDelimitedFrom still works.